The bank history-detail query code carries some needless clutter, and one part of it is fragile. Each page of results creates a throwaway response object that is overwritten at once. When the parser reads the response's record list, it casts that list to a concrete ArrayList, so it would fail if the bank SDK ever returned a different kind of list. The amount conversions also unbox values by hand for no reason. I want this tidied up so the parsing does not depend on the list implementation. Amounts, balances, paging and the stored JSON must stay exactly as they are.

Inside the paging loop in `detail`, the code builds a new `MybankEnterpriseTradeQhisdResponseV1` and then replaces it straight away with the result of `client.execute(request)`. That first allocation does nothing, so I declare the variable from the call result. In `addDetailInfo`, the result of `response.getRd()` is cast to `ArrayList<...ResponseRdV1>`. The rest of that method only needs a null check, `size()` and iteration. Those all work on the `List` interface. The cast is the one part with real risk. If `getRd()` hands back some other list type, for example one built by a JSON deserializer or an unmodifiable wrapper, the cast throws `ClassCastException` before a single record is read. I will check the SDK's declared return type for `getRd()`. It is probably a `List`, and then assigning it to a `List` variable needs no cast at all. The alternative is to copy it into a new `ArrayList`. That would also avoid the failure, but it adds a copy the loop does not need.

The amount handling calls `.longValue()` on `payamt`, `rcvamt` and `rd.getBalance()` before passing them to `new BigDecimal`. Each of these call sites is already guarded: the null checks on `payamt` and `rcvamt`, and the `rd.getBalance() == null` ternary. So auto-unboxing into the `BigDecimal(long)` constructor behaves the same as the explicit call. The values are still divided by `new BigDecimal("100.00")` through `BigDecimalHelper.div`. The rule that the debit side gets zero when there is a credit, and the reverse, stays the same. So does the rule that a missing balance becomes `BigDecimalHelper.ZERO`.

I leave everything else in the method alone. The early return on a null or empty list stays. The `onlySequence` handling and the JSON built for `jsonMap` also stay. A comment there warns that changing that JSON's keys changes the receipt numbers, so I keep away from it. No other file needs to change, since the method signatures stay the same.

For tests, I would have `getRd()` return a list that is not an `ArrayList`, such as `Arrays.asList` or an unmodifiable list. I would then check that the records are parsed rather than the method throwing. I would also cover a null list and an empty list, and check that each returns without adding anything. For amounts, a record with a debit only, one with a credit only and one with a null balance should each give the same scaled `BigDecimal` values as before, with the opposite side set to zero. I would also check that the generated receipt numbers for a known record do not change.